The in-game controller handler is still written against our own gesture/controller abstraction, and that layer is being retired in favour of libGDX's standard controller listener and `Controller` type. Until the handler is moved over, it cannot be registered with libGDX controllers and will not compile alongside the renamed game, HUD and key-map accessors. Port it with no change in behaviour. Presses must still fire hotkeys and direction sends, releases must still clear the vocation guard, and fully pulled triggers without a button mapping must still act as buttons.

Right now `ControllerInputHandler` implements our own `GestureHandler` and takes a `ControllerMapping` everywhere: in `isButtonPressed`, `isTriggerPressed`, `mapDpadToCode`, `isDpadButton`, `isVocationComboHeld` and `releaseVocationGuard`. Its callbacks are `onFrame`, `onKeyDown`, `onKeyUp`, `onFrameEnd` and `onAxisMoved`. It reaches global state through `GameHub.getKeyMap()`, `Game.clientHolder` and `Game.enchantActions` (typed as `ServerConnector`), and it pushes hotkeys into the HUD via `onHotkey`. The sibling classes `PatternDetector` and `ControllerInputHandler2` are moving to `ControllerListener` and `InputAdapter` in the same pass. Accessors are moving too: player lookup goes to `GameApi.ClientHolder`, the key map to `Toasts`, and the HUD entry point to `handleShortcut`. This handler has to follow, or it is left on an interface that no longer has a caller.

The parameter type is the easy part. Everything the helpers call on it is `getButton`, `getAxis` (probably, in the trigger check) and `getMapping().buttonDpad*`. All of these are available on libGDX's `Controller`, so the helper bodies can stay as they are and only the signatures change. The two empty lifecycle callbacks map naturally onto `connected` and `disconnected`.

The real decision is how the two key callbacks map. I am matching them by what each body does, not by its current name. The body now in `onKeyUp` computes whether any combo's modifier is held, consumes modifiers, fires bound combos through `handleButton`, and sends a vocation direction for D-pad input. That is press behaviour, so it becomes `buttonDown`. The body in `onKeyDown` handles unmodified direction combos and then runs `releaseVocationGuard`, which is release behaviour, so it becomes `buttonUp`.

The trigger emulation in the axis handler calls these methods directly, so it has to follow the same mapping. When axis 5 or 4 reaches 1.0, it now calls `buttonDown` with R2 or L2. When the value is exactly 0.0, it calls `buttonUp`. If I renamed by name alone, pulling a trigger would clear the guard and releasing it would fire the action.

A few things must not move. The stick thresholds of 0.15 and 0.3 stay as they are. Only exactly 1.0 counts as a pulled trigger. The skip-axes-if-either-trigger-is-mapped rule in `isTriggerPressed` stays. `BUTTON_NEXT_TARGET` still fires only when the value is 0.0 and the sink is non-null. The early `return true` when the game is inactive also stays. Typing `serverConnector` as `EnchantActions` just follows the accessor it now comes from. `inputSink.onHotkey` becomes `handleShortcut`, matching what `ControllerInputHandler2` now calls on its target. I still need to check that `GameHud` really exposes `handleShortcut`, and find where the handler is registered. That is probably a `Controllers.addListener` call somewhere, and it may still pass it as a `GestureHandler`.

For tests, I would drive the handler with a stub `Controller`. A button press bound to a hotkey should reach `handleShortcut` on `buttonDown` and not on `buttonUp`. An unmapped trigger axis going to 1.0 should behave like an R2 or L2 press, and going to 0.0 should behave like a release. With the vocation combo held, a D-pad press should send exactly one direction and set the guard until the combo is released. A held modifier should suppress the plain binding. A null player or disabled input should leave everything untouched.